The media-type enum is still exposed as `MediaType2`, a leftover name that callers across the pipeline, muxers, demuxers and filters must keep using. It should be called `MediaType` everywhere, so the public API reads cleanly and matches how people talk about it. Behaviour must stay exactly the same.

In this file, `createWorkers` splits the output tracks by media type. It gathers every track whose type is `MediaType2.AUDIO` into one `StreamWorker`, if there are any. It then makes a separate `StreamWorker` for each track whose type is `MediaType2.VIDEO`. Tracks of any other type get no worker. Only the enum's name needs to change: the import and the two `==` comparisons move to `MediaType` in the same package. The grouping logic, the empty-list check and the per-video worker loop stay as they are. I'm renaming rather than adding an alias, because the alias would leave two names for one concept.

Every file that imports `MediaType2` has to move at the same time or the build breaks. That includes the frame converter, the timestamp filter, the BRAW source, the FFmpeg demuxer and the muxer input, plus anything else that turns up in a search. The `getMediaType()` signatures on `Track` and `Frame` probably need updating too. While touching the muxer input I'll also fix the `Timebase` import to `TimeBase`. A quick test should check that the worker count is still one shared audio worker plus one worker per video track.